Some parts of the app read home configuration from the HomeInfoStore in the app.config package, not from HomeInfoManager. Today only HomeInfoManager gets the home info when HomeActivity loads it or refreshes it after login. The store stays empty or holds stale data, so anything that reads from it misbehaves. Both holders should get the same home info every time it changes.

Right now HomeActivity puts the fetched HomeInfo only into HomeInfoManager. It does this in two places: in onHomeInfoLoaded, and in the login-refresh branch where refreshOnLogin is true. HomeInfoStore probably expects the DTO type com.renlavel.lottedutyfree.common.data.dto.HomeInfo, not the HomeInfo model used in this activity. So I can't pass the same object across. The simplest bridge is a Gson round trip: serialize the activity's HomeInfo and deserialize it into the DTO class. I'd rather do that than write a hand mapper between two shapes I would then have to keep in sync. The cost is that fields only match by JSON name, so I still need to check that the two classes use the same serialized names.

I push to the store right after each HomeInfoManager.setHomeInfo call. That way both holders are updated at the same points, and in onHomeInfoLoaded it happens before the LotteApplication.isUpdating early return. Alongside this, the LocaleManager classes start writing LotteApplication.LANGUAGE_CODE, which is probably read by the same newer code. A test should confirm that after a load and after a login refresh, HomeInfoStore holds a DTO whose key fields match what HomeInfoManager holds.